The pay-code screen's polling for payment status misbehaves. Once the result screen opens, the pay-code screen stays open behind it. While the screen is paused, polling carries on in the background. After a pause and resume, two polling chains can run at once and double the requests. Polling should stop while paused and resume as a single chain. A paid status should replace the pay-code screen with the result screen.

ScanPayActivity polls through mHandler with MSG_CODE. onResume queues a poll after 1000 ms only when isPause is set, but it never clears the flag. In the callback, PayStatus 4 starts PayResultActivity and stops polling, but this activity stays alive. Any other status, a null parse, or onFailed queues the next poll in 3000 ms, and nothing stops it. So a request in flight when the user leaves still schedules the next poll, and polling never actually stops while paused. When onResume queues its own message on top of that chain, two chains run.

My fix has three parts. First, onResume clears isPause before queuing. Second, both callback paths call removeMessages(MSG_CODE) and then queue the 3000 ms retry only when not paused. This way a late response replaces any pending poll instead of adding a second chain, and a paused screen stops polling. Third, the paid path calls finish() after startActivity. I could have cancelled messages in onPause instead. But a request already in flight would still reschedule, so the check has to happen in the callbacks. Clearing the flag on resume is essential: with the new guard, a stale true would end polling after the first pause. I'm assuming isPause is set in onPause, which still needs a check.

Tests should drive the activity through an ActivityController. They should pin down three things: after pause and resume, exactly one chain of polls runs; no poll is issued while paused; and status 4 both starts the result screen and finishes this one.